The inline search view gives other code no public way to hear what the user searched for, and no way to hear when the filter button is tapped. Screens that embed it need both, so they can filter their lists and react when the filter is cleared.

Today InlineSearch keeps its search callback in a private submitHandler, which is told of the search text. Callers have no public property for reaching it. The click that resets the drawable to ic_filter_inactive_white only calls clearHandler and then invalidates the view, so code outside the view never learns of the tap. I'll add a public onSearch property whose getter and setter go straight to submitHandler. That way there is one source of truth and the existing text-handling path stays untouched. Storing the callback a second time would risk the two copies drifting apart.

I'll also add onAction, defaulting to a no-op, and call it after clearHandler in that click branch. Existing users then see no change in behaviour. Screens that set these properties probably need a look. A test should check that setting onSearch replaces the handler used on submit, and that tapping the button fires onAction once, after clearHandler has run.